The field that holds the "removeweather" setting is named isEnabled. That reads like a plugin on/off state, which it isn't, so readers misread what cancels weather changes. The field's name should say what it stores, with behaviour left exactly as it is.

In onEnable the plugin reads getConfig().getBoolean("removeweather") once into a Boolean field named isEnabled. The weather-change handler uses it only when e.toWeatherState() is true, passing it to e.setCancelled. The name suggests a plugin on/off flag, which JavaPlugin already covers in its own sense, so someone reading the handler could think it cancels weather whenever the plugin is enabled. Renaming the field to removeWeather, after the config key it mirrors, makes the handler read as intended. I'm keeping the boxed Boolean type and the read-once-at-enable behaviour, since the existing comment documents that edits apply only after the plugin is enabled again.

The field is package-private. Nothing else in the project is changing, but I still need to check that no other class references isEnabled. The config key "removeweather" stays the same, so existing config files keep working. No test is really needed. At most, a check that cancellation still follows the config value when weather turns on, and that transitions to clear weather are never cancelled.